DeferredMediaPeriod no longer lines up with MediaPeriodSource. Its selectTracks and getAdjustedSeekPositionUs overrides declare parameter types the interface does not use, so they fail to override and the class does not build. They need to match the interface again so the period can be used through it.

Right now selectTracks takes a TrackChoice[] and an array of lq5, a type whose name is unclear. MediaPeriodSource declares that method with TrackSelectionInfo[] and SampleStream[]. getAdjustedSeekPositionUs takes a SeekSettings, and the interface probably expects SeekParams there. Both methods carry @Override, so any mismatch is a compile error. I could add overloads or bridge methods that convert between the types, but that would only hide the mismatch. The cleaner fix is to change the parameter types to the ones the interface declares and leave the method bodies alone.

The pendingSeekUs handling in selectTracks does not change. A test should still pin it down: with start 0 and a pending seek of 5000000, a request for 0 returns 5000000, and a request for 2000000 returns 2000000. I still need to check that the delegate's getAdjustedSeekPositionUs accepts SeekParams, and that other implementers and callers use the same types.